Our Robolectric tests only get a clean database and session store through a reflection helper on CampoActivityTest, which other test classes have to borrow. Every test should start from fresh state through the shared scenario setup, with no test class depending on another's internals.

Right now CampoActivityTest has a static baseNueva that uses reflection to null out the private static sInstance field of DatabaseHelper, then constructs a SessionManager, because both keep their state in static fields. LoteLluviaTest and AjusteActivityTest call CampoActivityTest.baseNueva too. The result is that the test classes are coupled to each other and to a private field name that can be renamed without the compiler noticing. CampoActivityTest and LoteLluviaTest already start a ServidorStandIn through Escenario.iniciarServidor, so that shared setup is the natural place for the reset. I still need to check that Escenario.iniciarServidor clears the DatabaseHelper instance and the session store before the server starts.

Once that holds, I delete baseNueva and drop the DatabaseHelper and SessionManager imports it needed. CampoActivityTest's @Before then just starts the server and inserts the default settings through AjustesController. In LoteLluviaTest the call goes away. AjusteActivityTest never uses the server, so it calls Escenario.iniciarServidor().detener() only to get the fresh state. A test should confirm that settings or session data written by one test do not show up in the next.